The windows test has untidy bits. It imports AbstractButton, which nothing uses. Its check of the drawn image's size looks up the ImagePanel twice in one assertion. The test should read clearly and avoid repeated lookups, with the same 160 by 160 expectation as today.

In WindowsTest, the assertion on the preview image calls find(dialog, ImagePanel.class, p -> true) twice: once to get the width and once to get the height. That walks the component tree twice and builds one long expression that spans two lines. Both lookups should return the same panel, so I fetch the image once into a local BufferedImage and compare new Dimension(drawn.getWidth(), drawn.getHeight()) with 160 by 160. That reads better and checks exactly the same thing. The javax.swing.AbstractButton import is unused, so it can go.

I keep the lookup outside call(...), as it is now, so the threading behaviour does not change. BufferedImage must already be imported for the local to compile, which is probably the case, but I should check. Nothing else in this file needs to change. The test keeps asserting a 160 by 160 image before the resize to 450 by 600.